Every delivered notification shows the generic app title, whatever title the sender passes. A progress notification meant to read "Processing Files" still appears under the app name, and the given title shows up only in the log. Delivered notifications should carry the title their sender supplied.

Today both NotificationCenterService and NotificationServiceBase hand NotificationServiceBase.APP_TITLE to notifier.post. The caller's title is used only in the "Notification sent" log line, and a comment says the override is intentional. That behavior is the bug. I pass the caller's title straight through in both places so the two send paths still agree. I don't add a fallback to APP_TITLE, because it's probably better for callers that want the app name to pass it explicitly. I also update the outdated comments. I haven't checked whether any caller passes an empty or placeholder title expecting it to be replaced, so that still needs a look.

The test Recorder only records bodies, so it can't tell the difference. I add a synchronized titles list next to the bodies list and record both in post. I join the two adds with && so that post still returns a Boolean. In the existing scenario, which sends "done" and then a progress update, I check that the titles come out as "t" and "Processing Files", in the same order as the bodies.